The banner auto-advance timer should count pages from the banner adapter that the Index screen owns, not from whatever adapter the pager currently reports. When the pager's adapter is missing or differs, the carousel can stall or wrap at the wrong count.

For action 1, TaskRunnable casts its target to TimerPoster and takes index.bannerPager. It reads the item count through pager.getAdapter(), using 0 when that is null, and then moves to the next item modulo that count. This ties the page count to whatever adapter is attached to the ViewPager2 at that moment rather than to the banner data Index holds. I would rather hold the Index reference and read index.bannerAdapter.getItemCount() directly, still moving index.bannerPager forward. That also drops the ViewPager2 import in favour of com.example.itfcorg.Index.

The edge case is bannerAdapter being null when the timer fires. The old null check goes away, so I need to confirm Index sets bannerAdapter before TimerPoster starts posting. Otherwise this path throws instead of silently skipping. The count > 0 guard still protects the modulo. A test should pin down three things: a count of 0 leaves the current item alone, the pager advances by one from a middle page, and it wraps from the last page to 0.